The rating manager reaches Firebase Remote Config only through single-letter names: a class `j`, a settings class `o` with a builder `o.b_2`, and methods like `c()`, `e()`, `a()`, `b()`, `o()` and `p()`. Nobody can tell from reading it what each call does. It also breaks whenever the library is updated or built normally. It should use the library's public, documented Remote Config API while behaving exactly as it does now: the same defaults, the same twelve-hour minimum fetch interval, activation on success, and saving the two rate settings to preferences.

Right now `RateManager` lazily builds a remote config object through `j.c()`, applies settings built by `new o.b_2().c()`, and loads defaults from `R.xml.remote_config_defaults` via `p(...)`. If `j.c()` itself throws, the field stays null and the next call retries; a throw after that assignment leaves the field set. The fetch path calls `b(43200L)` with an activity-bound completion listener. On success `onFetchComplete` calls `a()`, and it always reads two keys with `e(...)`: "RateConfig" and "vpsv_rate_max_times_per_day". Non-empty values are written into `AppPrefs`. The meaning of these single-letter calls is unclear from the names alone. That is the problem: the code can't be reviewed, and it depends on names that aren't part of the library's public surface.

Judging by how each call is used, the mapping is: `j.c()` is `FirebaseRemoteConfig.getInstance()`, `o.b_2` is `FirebaseRemoteConfigSettings.Builder`, and its `c()` is `build()`. On the config object, `o(...)` is `setConfigSettingsAsync`, `p(...)` is `setDefaultsAsync`, `e(...)` is `getString`, `a()` is `activate()`, and `b(long)` is `fetch(long)`. The string-return and the Task-returning fetch fit this mapping. I'll swap in those public names and keep the control flow as it is. That means the try/catch around setup, the null-retry behaviour, the 43200-second minimum cache age and the `this::onFetchComplete` listener all stay. I'm not adding `fetchAndActivate` or reworking the async chaining. Either would change when activation happens relative to reading values, and the goal is a pure renaming.

One edge case: `setConfigSettingsAsync` and `setDefaultsAsync` return Tasks that aren't awaited, so a very early `getString` might still see pre-default values. The current code has the same ordering, so behaviour doesn't shift. `getString` returns an empty string for unknown keys, and the `TextUtils.isEmpty` guards already handle that. `onFetchComplete` takes a raw `Task`, which still matches the listener signature.

Elsewhere, the build needs the Firebase Remote Config dependency declared properly. Any other classes that reference the same short names probably need the same treatment, and I'll check the project for them. A test should confirm three things. First, after a successful fetch the config is activated and both preference setters receive the fetched strings. Second, a failed fetch skips activation but still applies whatever values are present. Third, empty values leave `AppPrefs` untouched.